The view binding classes look up their child views through `R.ViewIds.<name>`, and the project's R class does not provide `ViewIds`. The Android convention is `R.id.<name>`. Every lookup in these `bind` methods, such as `action_bar`, `tv_address` and `line1`, uses the wrong holder. As a result these bindings probably do not compile against the generated resources. We want every view-id reference to resolve through the standard `R.id` holder, so that the bindings compile and find the intended views. Lookup order and error behaviour must stay exactly as they are.

Each `bind` method has the same shape. A labelled `missingId` block assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still names the missing view for the error raised after the block. For the included action bar, the method calls `ActionbarLayoutBindingBinding.bind(actionBar)` right after the lookup. The flow is fine. The problem is only that every id is read from `R.ViewIds`, which is not where aapt puts view ids. Android generates them as static ints in the nested class `R.id`. The `ViewIds` references therefore probably fail to resolve, and that breaks the build for every binding that uses them.

The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x`. It applies in this attendance map locus binding and, in the same way, in the journal adapter, travel reimbursement, visit detail and other binding classes. I am not adding a `ViewIds` alias to R or some wrapper class. That would go against the standard resource layout and would hide the real holder from anyone reading the code. The id names themselves do not change, and I am not touching the local variable types, the null checks or the order of lookups. That order decides which id is reported when several views are missing, so it has to stay put.

Edge cases stay as they are. A view that exists under an id but has a different class, such as `tv_address` declared as `DrawableTextView`, still throws ClassCastException on assignment instead of breaking out. The action bar's own binding can still throw before any later lookup runs. Some fields are named differently from their ids, such as `recyclerPhoto` bound from `rv_photo`, and those must keep the id name. I still need to check that each of these names is actually declared as an id in the layouts. I also need to search the whole project for any remaining `ViewIds` reference, since more binding files are affected than the ones I have open.

For tests, the first check is that the module compiles. Then I want a bind test per layout: inflating the real layout and calling `bind` should return a binding with non-null fields. Removing one view should produce the missing-id error naming that view's resource name. Two missing views should report the one that comes first in lookup order.